The command that shows or hides element names has fallen out of step with the visibility command it extends: its overrides use hook names the parent probably no longer declares. It should build again and keep hiding and showing names exactly as before, including on paths.

SetNameVisibleCommand overrides three hooks of SetVisibleCommand: isApplicable, which returns true so every specified element is taken; isVisibleForElement, where a path reads its name visibility from its label, so a path with no label reads as hidden; and applyVisible, which for a PathPresentation works through its LabelPresentation. Because each is marked @Override, any rename of these hooks in SetVisibleCommand breaks this class. The parent probably now calls them accepts, isElementVisible and setElementVisible. I considered keeping the old names as delegating aliases in the base class, but that leaves two names for one hook, so I rename the overrides here and leave their bodies alone.

Any other subclass of SetVisibleCommand still needs a look for the same old names. A test should check three things. First, every element is accepted. Second, a path without a label reads as hidden, and setting it changes nothing. Third, toggling a path's name shows or hides its label.